The certificate provider hides several failures. When PKCS#7 signing throws, the call still reports success with an empty Base64 signature. When login fails on a wrong password or an exception, the per-signer library object stays cached, so later attempts reuse a broken instance. An RA response that is not parseable XML crashes the status-check, check and extend handlers instead of producing an error. When PFX generation fails after enrollment, no listener is told. Each of these should surface as a proper error result or notification, so callers and users see what went wrong.

In the signing path the exception from PKCS7Sign is caught, logged and ignored. The code then goes on to build a CertSignature from signResult, Base64-encodes it, and returns the result with its code unchanged. The comment already admits the outcome: an empty signature with NOERROR. The fix is to set ERR_MODULE_FAILED in the catch, use the exception's localized message as mMsg, and return at once. That way nothing downstream ever sees an empty signature presented as a valid one. I also need to update the comment that describes the old behaviour.

In login, the library object is built from the PFX text and the signer ID and stored in mLibMap. The comment says it lives there until resetCAData removes it. If login returns false, which covers a wrong CA password or a damaged certificate file, or if it throws, that cached object stays in the map. The next attempt for the same signer then picks up the stale instance. I could clear it in resetCAData only, but the caller has no reason to call that after a bad password. Removing signerID from mLibMap in both failure branches, before returning ERR_CAPWDERROR or ERR_CALOGIN_FAILED, is more local and keeps the existing result codes. The comment should say the entry also goes away when login fails.

parseRAData returns null when the body is not parseable XML. Several callers dereference the map anyway. In the CHKCASTATUS handler, dicRaData.get("cn") runs before the handleRADataErrorRes check, so an unparseable body fails right there. Guarding that read so it yields null lets CN fall back to "", and the existing error check takes over. In the caCheck handler, the status and code reads come straight after the handleRADataError call, so I return early when dicRaData is null and pass handleRADataErrorRes to notifyCertFlowError. I still need to confirm that handleRADataError always returns a non-null result for a null map. In the later handler that feeds composeServerStatusResult, I make the status and code reads null-safe so they become empty strings and the existing status mapping handles them. Once all three are guarded, the comment on parseRAData can just say that callers check for null.

One more trap sits in caCheck's apply branch. Integer.parseInt(strErrCode) runs on the RA code, and that value can be missing. I treat null or empty as 0 rather than letting a NumberFormatException escape from a network callback.

After enrollment, ctx.status starts as FAILURE, and a false result from generatePFX simply returns. That leaves the flow hanging, with neither listener told. I want to keep the early return but report the failure first. I notify the operation callback via onCertFlowNotify when mCC is non-null, so the context with FAILURE status reaches it, and I also call notifyCertFlowError with an ERR_INTERNAL result whose message is "Generate PFX failed!". Other early returns in that handler probably deserve the same review, and I should check whether any of them also go silent.

Tests should pin down the following. A signer whose PKCS7Sign throws gets ERR_MODULE_FAILED and no signature object. A failed login for a signer leaves no mLibMap entry, so a retry with the right password builds a fresh library. Non-XML bodies sent to the status-check, check and extend handlers produce error notifications instead of exceptions. A check response with a missing code does not throw. A forced generatePFX failure triggers both the flow notification and the error callback with ERR_INTERNAL.